The Tickets tab in the gifts dialog shows the wrong list. It should show the player's own tickets for the current currency, not the shop's catalogue of tickets for that currency. This matters because players open the tab to see the tickets they hold.

Today the CurrencyData overload of getTicketsForCurrency just forwards to the int-id overload. That overload returns a copy of a stored ticket list, which is the shop's tickets for that currency. The gifts Tickets tab probably calls the CurrencyData overload, so it inherits that list. I'll keep the id overload as it is, since other callers probably rely on it for the shop. The CurrencyData overload will instead walk getTickets(), the player's own tickets, and keep those whose getCurrencyId() matches currencyData.getId(). It still returns null when no currency is given. With no matching tickets it returns an empty list, not null. The interface javadoc needs a new note explaining that the two overloads now differ on purpose.

For the test, I'll open the fourth gifts tab, at index 3, which is TicketsFragment. I'll assert that tickets_recycler_view is visible and wait up to 5000 ms for it to have children. Then I'll check that the first row's ticket_name reads "Sunday Million ticket". That depends on the test session's player owning that ticket, which is worth confirming in the fixture.